The Javadoc in our Robolectric test classes describes tests by job numbers such as "Job 15", "Jobs 20/21" or "Jobs 38–40". Those numbers mean nothing to someone who reads the tests without the numbered list behind them, and the list is not kept alongside the code. A reader then has to guess what each test is about. The comments should say in plain words what each test class and test method covers, with no job references. This keeps the tests readable on their own and stops them from pointing at numbering that may drift or vanish.

In ClassManagementTest the class comment says "Jobs 15, 17, 18, 64 and the check-in result of jobs 20/21 (class management tab)". Each test's Javadoc then opens with "Job 15:", "Job 17:", "Job 18:", "Job 64:" or "Jobs 20/21 end here:". The descriptive part after the prefix is already good. It says the day's bookings per slot, inviting students who have not booked, closing a slot and cancelling its bookings, the check code accepted once and refused after, and the promotions in the gift button's dialog. So the fix is mostly to drop the prefix. The class comment, though, is almost nothing but numbers. I'll rewrite it to name the areas the tests cover: bookings, invitations, closing a slot, promotions and the check-in result.

The check-in test needs a different phrase. "Jobs 20/21 end here" says that the flow starts elsewhere and finishes in this test, and dropping the numbers would lose that. "Where check-in ends:" keeps the meaning without the reference. I'm choosing to reword and not to keep the numbers next to the words. A half-kept reference would still send readers to a list they don't have.

The same pattern runs through the other test classes: PublishTrendTest, EvaluationTest, LeaveTest, ArticleRingTest, SettingTest, WalletTest and StudentsTest. In those, class comments like "Jobs 7, 8 and 10 (feedback)" become a short subject, here "Settings:". There is also an inline "(job 35)" inside a longer PublishTrendTest comment, so I need to search for "job" in lowercase too and not only for a leading "Job N:". Only comments change, with no code or assertions, so behaviour stays the same. The check is that the tests still compile and pass, plus a grep for leftover "Job"/"job" references across the test sources.